The scroll-view pull-to-refresh subclass overrides single-letter methods, d() and e(), and reads a field called a. These names say nothing about what they mean, and they no longer line up with the base class's readable API. Give them descriptive names so that the overrides still bind, the code reads clearly, and the class matches its sibling subclasses.

The scroll-view subclass extends PullToRefreshBase. It answers two questions: whether it is ready for a pull at the start, and whether it is ready for a pull at the end. It does this through d() and e(), both reaching the scroll view through this.a cast to ObservableScrollView. The start check is true when scrollY is 0. The end check stays false if there is no child; otherwise it is true once scrollY reaches the child's height minus this view's height. The RecyclerView subclass and the loading layouts are moving to the base class's descriptive names, so these overrides have to become isReadyForPullStart and isReadyForPullEnd, and the field has to be mRefreshableView. If they don't, the @Override annotations stop compiling.

This is purely a rename. The scrollY comparison and the null-child guard stay as they are, including the case where a child shorter than the container gives a negative bound that any scroll position satisfies. A test should pin down three things: ready-for-start at scrollY 0, ready-for-end at the bottom bound, and false when there is no child.